Lint and the IDE flag casts on findViewById results across the fragments, activities and holders as redundant. The support library's findViewById is probably generic now. The noise hides real warnings and leaves unused imports behind. The code should compile cleanly without the redundant casts and behave exactly as it does today.

In MessageList.onCreateView the code wraps v.findViewById(R.id.items) in an explicit RecyclerView cast before passing it to the CustomAdapter constructor. That cast is the only use of the RecyclerView import. With the newer SDK, findViewById probably infers its return type from the call site, so the constructor parameter supplies the type and the cast is redundant. I drop the cast, and the RecyclerView import then becomes unused, so it goes too. Nothing else in the method changes: the inflation, UserME.create and the send click listener stay as they are.

The same pattern shows up in ReplyList, PostList, ForumPagerFragment, PostHolder and ActivityChatting, so I clean them together. There I also inline a few throwaway locals, for example the Runnable in PostList, and reuse the already-cast messageList in ActivityChatting. The risk is a findViewById call whose target type is ambiguous, such as an overloaded method, because inference could fail to compile there. For that reason I keep the casts that remain needed. A successful build and the unchanged list behaviour are the check.